The app reaches stored key-value settings through several differently named accessors in the absbase utils package: PrefStore, PreferenceStore, SharedPrefUtils, PrefsUtils, SpUtils and Prefs. Each caller picks one, so it is hard to tell which store a value lives in or where a key is read and written. Every caller should go through one preferences accessor with one getInstance() entry point, and the stored keys should behave as they do today.

In this ad placement class, canShow, show and the close handler each call PrefStore.getInstance() to read timestamps such as lastShowKey + placement and "spkey_jfleadsapt", and the int under "spkey_fjlaskfjlasf". Other classes use different names for what is probably the same kind of store. One of them, GuideViews, calls getInstance through a clumsy Kotlin companion form with default arguments. I am pointing every caller at a single Preferences class and its getInstance(), not keeping each alias as a thin wrapper. Wrappers would leave six names to keep in sync and would not fix the confusion. In this file only the imports and three declarations change. The key strings and default values stay exactly as they are.

Before I rely on this, I still need to confirm that Preferences has the getLong, getInt, getBoolean, getString and put variants the callers use, with the same default-value overloads. The one-argument getInt("spkey_fjlaskfjlasf") needs a check too. I also need to confirm that all the old names wrote to the same underlying file. If one used a separate file, its values would seem to vanish after the switch. A test should write a key through Preferences and read it back after an instance is recreated, and should check that canShow still sees an earlier last-show time.